The serializable print-data classes, including SingleLinePrintData, call their null checks through `h.x.c.n_2.f` and use `h.x.c.i_2` as the marker type on the synthetic Companion constructor. These helpers have unclear names and don't say what they do, so the classes are hard to read and hard to maintain. I want the checks and the marker to use the standard Kotlin runtime helpers that everyone recognises, across SingleLinePrintData and its sibling classes. Behaviour should stay exactly as it is: the same parameters get checked, under the same names.

In SingleLinePrintData, `write$Self` checks `self`, `output` and `serialDesc` with `h.x.c.n_2.f` and writes nothing after that. The serializer's `deserialize`, `patch` and `serialize` check their arguments the same way. The synthetic `Companion` constructor takes an `h.x.c.i_2` marker and just delegates to `this()`. From the call pattern, `n_2.f(value, "name")` is probably a not-null parameter check and `i_2` is probably the default-constructor marker type. Nothing in the name says so, and that is what makes the code hard to follow.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the conventional runtime pieces for exactly these jobs, so readers recognise them at once. I considered keeping the `h.x.c` classes and only renaming them, but that would leave a private copy of standard functionality in place. Importing the real runtime classes is cleaner. I'll keep the argument strings exactly as they are: "self", "output", "serialDesc", "decoder", "old", "encoder", "value". Any exception message built from them then stays the same.

One thing to watch: in sibling files like PrintMessage, `h.x.c.n_2` was imported directly, and its short name `n_2` collided with `i.a.n_2`, which forced fully qualified descriptor types. Here the descriptor type is used as plain `n_2` from the `i.a` imports, so removing the `h.x.c.i_2` import doesn't disturb that. The same replacement has to happen in SpacePrintData, PrinterEmptyResult, PrintMessage, TextSinglePrintData and other classes still using `h.x.c`. Once nothing references the `h.x.c` helpers, I still need to check whether they can go. A test should confirm that serializing and deserializing a SingleLinePrintData still round-trips as an empty object. It should also confirm that passing null to `serialize` or `deserialize` still fails, with the parameter name in the message.